The new-user red packet dialog can probably be dismissed by tapping outside it. A stray tap should not throw away the offer. The dialog should close only through the ways it handles itself, and should stay visible after a touch outside its window.

The existing test shows the dialog, checks the "20元" amount text, and checks that the display flag is saved in shared preferences. Nothing yet covers what a touch outside the window does. A platform Dialog cancels itself when it receives an ACTION_OUTSIDE touch, as long as it is cancelable and set to close on an outside touch. So a tap beside the red packet probably dismisses the offer today. I want to turn off only the outside-touch close, probably with setCanceledOnTouchOutside(false). I don't want setCancelable(false), because that would also block the back key, and the dialog's own key handling (KeyEvent is already imported in the test) probably relies on it still working.

The test should deliver an ACTION_OUTSIDE MotionEvent at negative coordinates straight to the dialog's onTouchEvent. A cancel or dismiss may be posted instead of run at once, so the test should idle the main looper before checking. Then it should assert that isShowing is still true. I'll still confirm in the dialog class where cancelability is set up.